The shared parent type of all our notification kinds (general, event, friend request, inbox message, simple) carries a name that ends in a bare "2" and says nothing about its role. Anyone reading Main, FbService, FeedList, ViewPost or FacebookPost has to open the class to learn that it is the common base every list item is cast to. I'd like it renamed to something that plainly marks it as the common base of the notification kinds, with every use updated. Behaviour should not change at all. This is purely about making the code easier to read and maintain.

Right now Main treats every entry in its lists as a Notification2. When it sorts items by specificNots, it casts each one and then uses instanceof checks against GeneralNotification and the other kinds. When it opens a single result it casts to read getLink() and pick a precise URL, for example for find-friends or /groups/ links. After opening, it casts every entry in res so notificationStore.markItemRead can mark it read. It does the same when setting read on the whole list and when handling the long-press context menu at position - 1. The type is the common supertype every one of those paths depends on, but its name gives no hint of that. The "2" suffix is unclear and reads like a leftover.

I want a name that says "base notification" outright. Java has no type aliases. One option is to keep Notification2 and add a new subclass or parent around it, but that would leave two names for one concept and invite both to spread. A clean rename in one pass is simpler: the class itself, its subclasses' extends clauses, every import, every cast, and every field and method signature. In Main that means the import plus each cast site. Nothing in the logic around those sites moves.

The rename reaches well beyond Main. FbService casts loaded results before checking db.itemExists. FacebookPost stores the kind and exposes getKind and setKind with this type. FeedAdapter, FeedList, the context-menu builder and the item-click listener all read it. The picture-loading thread casts entries from mainActivity.tempPosts. ViewPost holds post and originalPost and casts the serializable "post" extra. The notification classes themselves, including GeneralNotification and InboxMessageNotification, probably extend the old name and need updating too. I'll let the compiler find anything I miss, since any stray reference fails the build.

The one edge case that isn't purely cosmetic is Java serialization. ViewPost pulls the post out with getSerializable("post"), and a serialized object records its class name. Within a single running app that's harmless, because writer and reader share the new class. However, anything serialized under the old name and read back after an upgrade would fail to deserialize; a pending intent left in the status bar is one example. I still need to check whether NotificationDatabase or any cache writes these objects as serialized blobs rather than plain columns. If it does, I'll need a migration or fallback, because a serialVersionUID does not cover a class-name change.

Reflection or string-based lookups of the class name would also slip past the compiler. I'll search for the literal old name in strings, resources and any ProGuard rules before I call the rename finished.

For verification, the main thing to pin down is that behaviour is unchanged. A test should filter a mixed list through the same instanceof branches and get the same subsets. It should confirm that the link from a single selected item still routes the same way. It should also check that marking read still reaches the store for every entry. A round-trip test that puts a notification into a Bundle as "post" and reads it back with getSerializable would confirm that ViewPost still receives a usable object under the new name.